Several Robolectric test classes start the app the same way, by building SplashActivity, letting its delay pass and waiting for the activity it opens next. Each class copies this by hand, and the copies have already drifted. One idles in 100 ms steps inside the wait. Another reads the next intent once without waiting. I want one shared way to start from the splash so every test launches the app identically.

Today OrderActionsTest.launch() builds SplashActivity, idles the main looper for two seconds, then polls getNextStartedActivity() through StubServerRule.await into a one-element array before building MainActivity from that intent. SignInTest, OfflineSettingsTest and MainActivityTest carry near copies of this. MainActivityTest instead idles 100 ms per poll. SignInTest's first test reads the next intent once with no await, so it could see null if the splash's follow-up is asynchronous. That is the real need: the launch sequence is duplicated, and the duplicates do not agree. I am moving the sequence into a static helper on StubServerRule, next to await, since every one of these tests already uses that rule. The helper builds the splash, idles two seconds, awaits a started intent and returns it.

In this file, launch() shrinks to building MainActivity from the helper's intent. The Activity, Looper, SplashActivity and Duration imports then go unused and can be dropped. The other callers change the same way. OfflineSettingsTest also stops needing its array holder for the restart intent, because a lambda no longer reassigns it. The helper should pin down one thing: after the two-second idle it keeps polling until an intent appears, whether that is AuthActivity or MainActivity for a stored user. The existing assertions on the component class name keep checking which one it is.